Several helpers in the ball-handling code have names that contradict what they do. One called "append" inserts at the front of the list, a "lane flag" setter actually assigns a ball's special kind, and "restore" advances the roll animation. Callers are easy to misread and misuse. The names should match the behaviour.

In Vehicle, appendTo unlinks the ball and links it before list.first, so it puts the ball at the head of the list. Its own comment says "insert at first". setLaneFlag writes a special-kind byte into counters[0], and when onTrack is set it also writes it into counters[1]. restore advances heading by rollRate * step / 89, modulo 360, which is the per-step roll. I want to rename these to prependTo, setSpecial and roll, and rename the flag parameter to special. Their bodies stay exactly as they are, so behaviour doesn't change. Changing the helpers to match their names instead would alter queue order and game behaviour, and that is not the goal.

Every call site has to be updated. PathController uses appendTo for both the vehicles list and the queue, calls restore on vehicles and sprites, and calls setLaneFlag. Its flagRandomCar and the deflect call are probably worth renaming in the same pass, and other callers still need a look. A test should pin down that prependTo puts the ball at the head of the list, and that setSpecial writes counters[1] only when onTrack is true.